In the boss arena code, `class_3218` values are named `server`, even though each one is a world, namely the arena world. `class_3218` is the type `method_3847` returns. In the same methods `player.method_5682()` hands back the actual server, so the name misleads anyone reading `enter`, `build` or the exit path. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same. This is part of a wider pass to make variable names across the mod describe their contents.

`enter` starts by fetching the arena world with `player.method_5682().method_3847(WORLD)` and stores it in a local called `server`. Every later use treats it as a world: it looks up and discards the previous boss with `method_14190`, creates the boss entity, spawns it with `method_8649`, and becomes the destination in the returned `class_5454`. `build` takes the same value as a parameter also named `server`. It clears a box of blocks, sweeps dropped items with `method_8390`, lays the floor, ring, pad, posts and portal frame, calls `CactusPortalBlock.ignite`, and keys `REBUILDS` by it. The exit path does the same thing a third time. It keeps `origin` and `destination` for other worlds and still calls the arena world `server` before passing it to `setReadyPad`.

The cause is only naming. The line that fetches the world starts with `player.method_5682()`, which returns the real server. Calling the result `server` puts two different things under one word within a few characters of each other. A reader can easily assume `server.method_8652` or `server.method_8649` are server-level calls, when they are world-level.

In `enter` and `build` I will use `world`, because there the value is the world everything gets built in. That matches `build`'s doc-level purpose, and `build` has no other world in scope. In the exit path I will use `arena`. That block already juggles `origin` and `destination`, and `world` would not say which of the three it is. I am considering a single name across all three methods, but the exit path needs the distinction, while `enter` and `build` read naturally with `world`. I will not change the type, the lookups or the flag values such as 50 and 2 passed to `method_8652`. This stays a pure rename.

The edge cases are about shadowing and missed spots. `enter`'s lambda for `computeIfAbsent` uses `id` and `fresh`, so it clashes with neither name. I need to check that no field or inherited member called `world` gets shadowed in a way that changes which value is read. In the exit path the null check has to be updated along with the call, or the code will not compile, which is easy to catch. I also have to rename every occurrence inside the long single-line loops in `build`, the nested `method_8501` calls for the posts, and the `REBUILDS.computeIfAbsent` key. Missing one would not compile, since the old name would no longer exist.

Several other places in the mod have the same kind of misleading name. `CactusPortalBlock` binds its pattern variable as `server`, `CactusTycoon`'s callbacks use `pl`, `wl` and `h`, `ShopScreen` has `sandPos` and mismatched `data` / `farmData` / `farmAccount`, and `SellerEntity` names a farm `account`. Those files get the same treatment in this pass, so the vocabulary stays consistent: `world` or `serverWorld` for a `class_3218`, `farm` for farm data, `account` for the account record.

A rename needs no new behavioural tests, but the existing arena tests should still pass unchanged. If there is coverage, it should confirm that `enter` returns a target in the arena world at `center` offset by (0, 1, 11) with yaw 180. It should also confirm that a second entry discards the previous boss, that `build` registers the rebuild sweep with 40 under the center key, and that exit still clears the ready pad when the arena world exists and returns the stored position. A compile check is the main guard here, because any missed identifier shows up immediately.